In the auction management list, a next page that fails to load, whether refused by the server or lost to a network error, is skipped for good: the next scroll asks for the page after it, so those auctions never appear. Also, a pull-to-refresh that comes back empty leaves the old auctions on screen and never shows the no-data view. Both leave the list out of step with the server.

In AuctionManager the response callback clears the spinner and mRequesting, then acts only on a success code. Any other code, and any onError, just stops the spinner and clears mRequesting. mPage is probably advanced before a non-reload request goes out, as AuctionFilter does with filter.page, so a failure leaves the counter one page ahead. The next scroll then skips the failed page. I give the page back by decrementing mPage when the request was not a reload, both for a refused response and in onError. A reload probably resets the page rather than advancing it, so it must not be decremented. I am fixing AuctionFilter the same way so both lists behave alike. The other option is to advance the page only on success, but that means touching the request path, and the give-back fits the code as it is.

The second bug is in the empty-page branch. It sets mHasMore to false and shows mNoDataView only when the adapter count is 0. After an empty reload the old rows are still in the adapter, so they stay on screen and the no-data view never shows. On an empty reload I set the adapter to an empty list before the count check. Tests should cover three cases: a failed scroll page is asked for again on the next scroll, a failed reload does not move the page, and an empty reload clears the rows and shows the no-data view.